The config manager's callback-taking methods each use a different single-method callback interface. findArtworkByTemplateId and loadStyleGroups take a ConsumerCallback from one package. fetchRemoteConfig and fetchRemoteString take a ResultCallback. Other screens in the app use yet more near-identical types, such as a ValueCallback and another ConsumerCallback from a different package. Callers have to know which of these one-method interfaces each API expects, and the duplicates make the codebase harder to read and maintain. I want these methods to take the standard single-argument callback type the Android libraries already provide. Their behaviour must stay exactly the same.

Right now ConfigManager2 hands results back through two home-grown interfaces. findArtworkByTemplateId and loadStyleGroups take a ConsumerCallback. fetchRemoteConfig and fetchRemoteString take a ResultCallback and report through onResult. Both interfaces are just "one value in, nothing out". The fetch methods call onResult(null) on HTTP failure and on an empty body. fetchRemoteConfig also calls it with null when JsonUtils.readValue throws an IOException. Otherwise the parsed value or the raw string is delivered. fetchRemoteConfig's javadoc promises the callback fires exactly once on each path.

The trouble is the duplication, not any behaviour. The same shape appears under several names across the app. The DreamEditFragment lambdas use a ConsumerCallback from a different package than this file's. MainActivity uses a ResultCallback from yet another package. DebugMenu has a ValueCallback. androidx.core.util.Consumer already gives exactly this shape through accept(T). Since the project is on androidx, the simplest unification is to adopt Consumer everywhere rather than pick one of the in-house types and migrate the others to it. Picking an in-house type would still leave a private interface to maintain and document. Consumer's method is also named accept, like the ConsumerCallback variant, so lambda call sites don't change at all. Only the onResult call sites need renaming.

In this file I'll swap the two imports for androidx.core.util.Consumer and change the four signatures. Each onResult becomes accept. The branch structure must stay exactly as it is: every failure path still passes null, and each path still invokes the callback once. fetchRemoteString keeps its unused type parameter <T>. Dropping it is a separate cleanup and could break explicit-type-argument callers. loadStyleGroups passes the callback straight to styleManager.getStyleGroupsAsync, so that method's parameter type must change to Consumer too, or this won't compile. findArtworkByTemplateId's body uses the callback too, so I need to check it calls accept and not some other method name. Every caller of these four methods, plus the callers in the other screens, has to be checked. Lambdas carry over unchanged. Anonymous classes implementing onResult have to be rewritten.

A null callback is an edge case. The fetch methods dereference it without a null check, before and after, so nothing changes there. MainActivity's checkServerTime documents that null is allowed, which is its own concern. Nothing here changes threading. Callbacks still fire on whatever thread HttpClient uses.

Tests should pin the contract rather than the type. A failing HTTP call should give exactly one accept(null). An empty body should give one accept(null). Malformed JSON in fetchRemoteConfig should give one accept(null). Valid JSON should give one accept with the parsed value. For fetchRemoteString, a non-empty body should arrive unchanged. A test for findArtworkByTemplateId should confirm that a null map or empty id still yields null straight away.